Widget kinds are currently registered in the container as a generic pair type, and the widget provider resolves that pair by the widget key and calls into it. Nothing about the pair says it represents a widget kind, its key is untyped, and the operation that turns stored widget parameters into a model is named like a plain factory call. I want each widget kind registered under one dedicated, typed contract that states its key, how it builds the widget and its layout, and how it decodes parameters from the collection JSON, so registrations and lookups read clearly and the compiler checks them.

Today ConcreteWidgetProvider works entirely against ValuePair. The keys getter collects every registration with a ListQualifier on ValuePair, resolves each one anew on every access, unwraps it, casts it to ValuePair<*, *> and reads its key, keeping the order of the collected dependencies. The create methods resolve ValuePair tagged with the widget key and call through the second element of the resolution result; a null second means nothing is registered for that key, and they throw WidgetNotResolvedException rather than return null. The weakness is the star-projected cast: the provider leans on a general-purpose pair to stand for a widget kind, so neither the key type nor the available operations are spelled out.

I'm replacing that with a WidgetInitializer interface in the tv package that declares key as a WidgetKey plus createWidget, createLayout and parseWidgetParameters, the last taking a nullable JsonElement. I could keep ValuePair and add type arguments, but a pair still says nothing about widgets, and a named interface gives implementers one clear thing to fulfil. createModel becomes parseWidgetParameters because what it really does is decode the widget's parameters into a ComponentSerializable. I'll leave the resolution flow alone: keys still re-resolve on every access, registration tags are still the widget keys, and the null-second fallback still throws.

Everything that currently registers a ValuePair for a widget has to register an implementation of the new interface under the same tag, or lookups will come back empty; those registration sites still need a look. The WidgetProvider doc comment should mention the new type. Tests should check that keys lists every registered initializer's key in collection order, that createLayout and createModel throw WidgetNotResolvedException for an unregistered key, and that createModel passes info.params through to parseWidgetParameters, including when it is null.